ColorFilterImageView and ColorFilterButton read their normalColor and pressedColor attributes from the ColorFilterButton styleable using hard-coded positions 0 and 1. That silently breaks if the styleable's attribute order changes or new attributes are added. Both widgets should read each color by its real attribute, not by position.

Right now the ImageView constructor gets its TypedArray from R.styleable.ColorFilterButton and calls getColor(0, ...) for normalColor and getColor(1, ...) for pressedColor. The defaults are black and darker_gray. The comment already admits the coupling: both widgets rely on the two colors sitting at indexes 0 and 1. The indexes in a generated styleable array follow the attribute order the build tools produce, not necessarily the order I'd expect. So the literals are fragile, and a reorder would swap or misread colors with no error.

The fix is to use the generated constants R.styleable.ColorFilterButton_normalColor and ColorFilterButton_pressedColor. I'm keeping the same styleable and the same defaults, and I'll do the same in ColorFilterButton so the two widgets stay consistent. After this, the index comment above is probably stale and worth rewording. A test should inflate each widget with distinct normal and pressed colors and check that each field gets its own color. It should also check that leaving both out falls back to the defaults.